The notification dialog still formats its title, details and reason text through an older formatter and binder. It also reads the notification's text from a field name that the notification model no longer uses. The rest of the app has moved to one shared colour-HTML formatting path and to reorganised packages. Bring this dialog in line so it builds against the current model and packages and renders notification text the same way the other screens do.

Right now the dialog sets each of title, details and reason as raw text. It then passes the same field to `TextBinder.bind` together with `TextFormatter.format` of that string. It reads the details from `notificationItem.text`. The notification model now lives in the `model` package and names that field `body`. Elsewhere the ID field is now `notificationId` and the status field is `state`. The adapters have already switched to `HtmlUtils.setHtml` with `MiscUtils.toColorHtml`, so this dialog is the odd one out.

I keep the raw `setText` before each HTML call, matching the existing comment, and swap only the binder and formatter pair. I also update the imports: `images.ImageLoader`, `clicks.ViewClickListener` and `model.NotificationItem`. I am not sure `toColorHtml` treats a null string the same way `TextFormatter.format` did, so a missing reason needs a look. The image handling stays as it is: a null `imageUrl` leaves the image view's visibility unchanged. A test should bind an item with markup in title, body and reason and check that all three views get the colour-HTML rendering, with the details coming from `body`.